The editor's composable restart wrappers and the helpers they call still use the project's own opaque function interfaces, such as b3.e_2, b3.a and b3.c_2, with single-letter methods like j and k. I want them typed against the standard Kotlin function types. Callbacks could then be passed between Java and Kotlin code directly, without adapters, and readers could see each callback's arity at a glance.

RestartGroupLambda currently implements b3.e_2, and its two-argument method j is called back with a composer and a changed value. It uses kind to dispatch to AnimatedFadeContent, UndoButton, NoteActionsRow, ToolbarIconButton, or NoteListScreen in Q2.m_2, casting first to b3.a for the first four. The project's zero-, one- and two-argument callback interfaces appear to line up one-for-one with kotlin.jvm.functions Function0, Function1 and Function2. So the fix is to implement Function2, rename j to invoke, and cast first to Function0.

The cast only holds if the targets take Function0, so AnimatedFadeContent and its siblings in m_2 have to switch their parameter types at the same time. So must the other restart wrappers: ActionsRestartLambda, ContentRestartLambda and ComposableWrapper. Any call site still invoking j or k on these objects, or any callback still typed as the old interfaces, will break at compile time or with a ClassCastException at runtime, so I still need to sweep the rest of the project for those. I'm changing types rather than adding adapter classes because adapters would keep two parallel type families alive. The body stays the same: the flags computation, the kind switch and the default NoteListScreen branch. A test should check that invoke on each kind reaches the right composable with the right flags, and that passing a Kotlin lambda as first no longer fails the cast.